Our code imports the same types under made-up aliases, and the aliases differ from file to file. Here the key-value store is imported as LocalStorage, elsewhere it is AnalyticsTracker, CacheStorage or PreferenceService. That makes the code hard to read and to search. Each type should be referred to by its real name, with no behaviour change.

In ResumeClickListener, app.storage.KeyValueStore is imported as LocalStorage. The only place the alias is used is where the current time is saved under "REVIEW_CV_OPENED_DATE" before the resume opens. Other files in the presenter and splash code alias the same store as AnalyticsTracker, CacheStorage, PreferenceService or PreferenceStore. They also alias ErrorReporter, ConfigRepository, KoinComponent and others. The names suggest a different role from the type's real one, which misleads readers and defeats searching for usages.

The plan is to drop every `as` alias and use the real type names. I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. Aliases have no runtime effect, so ServiceLocator lookups resolve the same class as before. The one thing to watch is a name clash with a local symbol of the same name, which the compiler would report. Other aliased files get the same edit. A compile plus the existing tests should be enough; a test could check that the timestamp is still saved under the same key.